The earthquake background service mishandles unusual feeds. When the feed cannot be read, it still behaves as if the fetch succeeded. An empty feed can break the "latest quake" check instead of simply recording nothing. The periodic check also does not reliably run. The service should report a failed fetch, treat an empty feed as "no new quakes" without losing saved state, and keep notifying about new quakes.

In LocalService the read errors from openStream or the parser are caught and only printed, so server_error ends up false. That probably makes dizi_olustur report success with nothing read. Rethrowing lets the outer catch treat it as a failure, so the service test should first assert that dizi_olustur returns false when no feed is served. An empty feed leaves tarihler with length 0, and the code then indexes element 0 against the database. Returning true early before opening the database avoids that. The test feeds the full day, then an empty feed, and asserts kayitSayisi is still 1. After that a new ERCIS (VAN) quake must bring it to 2, so the stored last quake survives an empty round.

The polling thread used to post the runnable to a handler. It now calls runnable.run() directly, so the check runs on the service's own thread and not on the main looper. In that case bekleKadar probably no longer helps, since it presumably drives the main looper. I replace it with a bounded sleep loop: up to 50 tries of 100 ms each, polling bildirim(1). A comment records why the loop is there. The next step, reading bildirim(1) and checking its title and text, should fail clearly if the notification never arrives.